The encrypted storage class still relies on our own app.security key and preferences wrappers. We want it built on the standard AndroidX encrypted shared preferences library, so we stop carrying custom code and callers get an ordinary SharedPreferences. The file name, the failure behaviour (no fallback to unencrypted storage) and the Storage contract should stay as they are.

Right now the EncryptedStorage constructor builds an EncryptionKey through its Builder with useDefaultScheme(). It then opens EncryptedPreferences.create(context, fileName, masterKey), where fileName is the app_name string plus "-encrypted". Any Throwable is rethrown through sneakyThrow, so a failure leaves no half-built object and there is no plain fallback. I'll swap the wrapper for androidx.security.crypto. MasterKey.Builder gets an explicit AES256_GCM key scheme, and EncryptedSharedPreferences.create gets AES256_SIV for pref keys and AES256_GCM for values. I'm stating the schemes rather than relying on defaults, because the old useDefaultScheme() hid which scheme was in use. The try/catch and the file name stay exactly as they are.

The public encryptedPrefs field changes type to SharedPreferences, so every reader of that field and every Storage method in this class needs a check. Code that used wrapper-specific methods must move to the standard getters and edit(). I also still need to check whether files written by the old wrapper under the same name can be read by the library. If they can't, existing installs would need a migration or a reset. A test should do a write-then-read round trip through a fresh instance, and confirm that a failure while building the key still surfaces from the constructor.